The test sources keep duplicate copies of shared helpers. HttpTaskTest carries its own reflection workaround that resets EventBus's stuck main-thread poster, and another copy already lives in a shared test utility. The tests should rely on one shared copy, so fixes apply everywhere.

Today HttpTaskTest defines a package-private static unstickMainThreadPoster that reflects into EventBus's mainThreadPoster and sets handlerActive to false. Robolectric can drop a queued main-thread message when a test ends, and EventBus outlives each test, so the poster stays marked busy and no later onEventMainThread would run. setUp calls this helper before starting and resetting StubServer. Screens already holds a copy with the same comment and the same reflection on EventBus.getDefault(), but it is package-private, so HttpTaskTest probably sits in a different package and cannot call it. That is likely why the copy exists.

I'll make Screens.unstickMainThreadPoster public, delete the local copy, and call it by its full name, com.android.medicine.Screens. The shared version throws ReflectiveOperationException, which setUp's throws Exception already covers. PayFlowTest has the same kind of duplicate, a local texts view walker, which it can drop in favour of Screens.texts. Screens.texts probably needs to be accessible from PayFlowTest too, which still needs a check. No test behaviour should change. The existing event-delivery tests in HttpTaskTest must still pass when they run after a test that left an event queued.